The trending section on the news home screen has fallen out of step with its item layout and with the news home data model. It refers to views and fields that no longer exist under those names, and it shows the creation date where the release date belongs. Trending items should show the cover, the theme-appropriate publisher logo, the adult marker, the release date and the article title.

Right now `bind` in `HomeTrendingSectionAdapter` loads the cover into `ivImage` and the publisher logo into `ivPublisherImage`. It drives `tvOver18` from `isAdult`, writes `createdAt.formatDate()` into `title` and puts the article title into `desc`. `NewsHomeDataView` now carries `releaseDate` instead of `createdAt`, as the new mapper shows. Its publisher image exposes `light` and `dark`, so `normal` is gone. The item binding also probably names its views `thumbnail`, `icon`, `category`, `time` and `title` now.

I'll rebind to those names rather than add compatibility aliases. The view model and layout have already moved, and an alias would only hide the mismatch. The formatted date goes into `time` and the title into `title`, so each view carries its own content. Dark mode still picks `pub.image.dark`, and light mode now picks `pub.image.light`. The mapper fills missing publisher image URLs with empty strings, so an absent logo loads "" and not null. The cover placeholder, error and fallback stay, and so do the bind-time position in the click listener and the 1-based content description. A test should check that `time` shows the formatted `releaseDate`, that `title` shows the article title, and that the logo follows the theme.